The parsing and ID-handling code in ChipDescription carries leftovers that do nothing: a temporary Object that only forwards to toString, a column counter that is never read, and an oddly named exception variable. They trigger compiler and IDE warnings and make the code harder to follow. Clean these up without changing what any method returns or reads.

Two methods in ChipDescription copy each non-null element of idlist into a local Object o, then call toString().trim() on it. That copy adds nothing, because idlist[i] can be used directly. In the row-parsing code, an int ncolumn is set to 0 after the StringTokenizer is built, but it is probably never read afterwards; I need to confirm that before dropping it. The anonymous Runnable that opens the browser catches Exception as e4 and ignores it. The name is just noise, so a plain e is fine, since nothing else in that scope seems to use e.

The same kind of cleanup applies elsewhere: redundant casts, dead counters and assignments in TextArray, Mapper, ChipData and Tools. I am keeping this file to the same tidy-up rather than rewriting the loops, for example swapping Vector for generics, so the behaviour stays identical. The null check and the skip of empty trimmed strings stay in place, and so does the early return of null for an empty or missing idlist. A test should check that a list with nulls, blanks and padded IDs gives the same trimmed, non-empty results as before. It should also check that parsing a file still fills mID the same way.